The activities and the adapter cast the result of every findViewById call explicitly, for example (TextView), (ImageView), (Toolbar) and (ViewPager). With current Android SDK and support-library versions these casts are redundant. The IDE flags each one as a warning, and together they clutter onCreate. I want the view lookups in the detail screen, the favourite detail screen, the favourites list, the splash screen and the numbers adapter cleaned up so they read plainly and no longer raise redundant-cast warnings. Nothing about runtime behaviour should change.

In DetailActivity.onCreate every view field is assigned through a cast on findViewById: toolbar, tooltext, textView, the image buttons for copy, prev, next, fav, share and the two zoom controls, and the local ViewPager. The same pattern appears in FavDetail, FavoriteActivity, SplashActivity and the view holder in NumbersAdapter. Since findViewById became generic (API 26 and the matching support library), the return type is inferred from the assignment target. That makes every one of these casts dead syntax, and lint reports each as a redundant cast.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a helper method. That would be a much larger refactor touching layouts and build config, and the goal here is only to remove noise. Because the field types stay the same, inference gives exactly the types the casts named. The local `final ViewPager viewPager` works the same way because its declared type supplies the target. One thing to confirm is that compileSdk is high enough for the generic signature to be available; otherwise the build fails rather than misbehaving. itemView.findViewById in the adapter relies on View's generic version, so the same requirement applies there.

I'll leave the duplicated toolbar lookup and the repeated setTitleTextColor call in DetailActivity as they are. Behaviour is identical either way, and removing them belongs to a separate cleanup. No new test is really needed. A compile plus a quick launch of each screen, checking that the views bind and the pager still opens on the right page, is enough to confirm nothing changed.